The consumer and lambda classes name their single argument inconsistently and unclearly: `t`, `o`, `resultAny`. Inside DeepLinkResultConsumer the result is also called "earlyResult" and "unresolvedResult", which suggests states that don't exist. Parameter names should read plainly and match across these classes, so the code is easier to follow. Behaviour must not change.

DeepLinkResultConsumer.acceptThrows takes a parameter named `t`. It casts `t` to CommandError when kind is 0, and to DeepLinkResult otherwise. The second branch first stores the cast in a local called `earlyResult`, then passes it to handleAsyncDeepLinkResult, whose parameter is `unresolvedResult`. Nothing in that path is "early" or "unresolved". The helper closes the loading dialog and checks isSuccess. On failure with showDialog set, it shows originalError.message. So those names point to a lifecycle the code doesn't have. I'm renaming the override parameter to `value` and the helper parameter to `result`, and dropping the temporary by casting inline.

The sibling consumers get the same kind of rename so the convention is uniform. EditPostConsumer and EventPassConsumer go to `value`, along with EventPassConsumer's doc comments, and ComposeTestTagLambda's invoke does the same. DispatchConsumer goes to `result`, matching its existing wording; its unused `badge` local in case 2 becomes a bare type check. Since Kotlin warns when an override renames the supertype's parameter, I'll still need to check what the MNConsumer interface declares. The casts and branch order stay exactly as they are, so the existing tests for the error and success paths should pass unchanged. Nothing new needs testing.